The shared test host grants the app a fixed set of runtime permissions, but Bluetooth is not among them. New tests that drive the printer settings (picking a paired Bluetooth printer and printing a test page) need the app to hold Bluetooth permission, as it would on a real phone.

ShopHost is a JUnit ExternalResource. During setup it calls shadowOf(app).grantPermissions with a list: camera, phone state, call phone, fine and coarse location, read and write external storage, and record audio. Bluetooth and Bluetooth admin are not in that list. The new settings tests use the shadow BluetoothAdapter. They enable it, register a bonded device and expect the printer screen to list it and print to it. Probably the app code checks or needs those permissions before it queries the adapter or connects. Without them the flow may fail or take a different path than on a phone.

I could grant the permissions inside the Bluetooth tests alone. But every other permission lives in this one host, so I add BLUETOOTH and BLUETOOTH_ADMIN to the same call and keep all the grants together. A test should confirm that choosing the paired printer reaches the test-page print.